The captured coroutine state in LoadDownloadContinuation (progressFlow, resultFlow, errorFlow) uses the app's own app.lang.Ref holder. Across the codebase, shared mutable locals use several different Ref classes (app.lang, xl, lambda, runtime, app.internal). They should all use Kotlin's standard object reference holder, so one type is used everywhere and fields can be passed between these classes without mismatch.

Right now LoadDownloadContinuation declares progressFlow, resultFlow and errorFlow as app.lang.Ref. The other download continuations in app.download2 (ParseDownloadContinuation, SaveDownloadContinuation, DownloadTaskContinuation) use the same holder. The ad providers and listeners use xl.Ref, and the news SaveContinuation uses lambda.Ref. Those holders come from different packages, so a ref created in one place is not the same type as the field it may be handed to elsewhere. The natural common type is kotlin.jvm.internal.Ref.ObjectRef. It is the standard boxed holder for captured vars in coroutine and lambda code, and the other files are moving to it now. This class only needs the import and the three field types changed. Nothing else in it touches Ref directly.

Whatever writes or reads these fields, probably M3u8Downloader, still needs a look. Any access through the old holder's member name must match ObjectRef's element field. The other files use different member names, element in one and value in another, so I check each call site instead of assuming. A compile of the download package is the main check. After that, a resume test should confirm that progress, result and error values survive suspension.